The serial list screen reads its book data through its own set of field names: coverFile, saleRate, bookType, categoryName, totalCount, completed, giftCount, seriesCount, giftName and eventMessage. The store list and the store detail screen describe the same catalogue and event data under different names. Now that book rows share one model across the app, the serial list has to read from it too, with no visible change in what each row shows. That covers the cover, the sale tag, the comic or serial prefix and icon, volume and completion text, the UP and NEW badges, and the gift or event line. Keeping two vocabularies for one record invites drift.

In getView, the serial list adapter builds each main row from item.book. It gets the cover path from coverFile and shows the sale tag when saleRate is above zero. It prefixes the category with "만화 " for bookType 503 and "연재 " for 502. For serials it shows "총%s화" from totalCount. Otherwise it shows "총 %s권" plus 완결 or 미완 from completed. It decides the UP and NEW badges with AppUtils.isUpdated and AppUtils.isNew. The event row uses giftCount, seriesCount, giftName and eventMessage. The store list adapter is moving to the shared names discount, swordCount, volumeCount, swordComment, comment, volumes and concluded, so this adapter is now the odd one out.

The fix is a rename onto the shared book record. saleRate becomes discount, bookType becomes bookKind, categoryName becomes category, totalCount becomes volumes, completed becomes concluded, giftCount becomes swordCount, seriesCount becomes volumeCount, giftName becomes swordComment, and eventMessage becomes comment. One option is to keep a thin adapter-side mapping from old names to new ones. I won't do that. It keeps the second vocabulary alive, which is the problem itself. The record already has title, author, publisher, price, serial, regDate, updateDate, updateDays and newDays, so those references stay as they are.

I need to check the types, because some fields change kind. volumes is a String. It goes through AppUtils.parseCount in the non-serial branch and into a %s in the "총%s화" format, so both still work. concluded is a String passed to AppUtils.isYes, the same way the store adapter uses it. swordCount is an int, which matters because it feeds the "x %d  %s" format. discount, bookKind and volumeCount are ints, so the comparisons with 0, 503, 502 and 1 stay numeric. The cover lookup is different. It now passes productId instead of a cover file name to CoverManager.getCoverPath. I need to confirm that getCoverPath really keys covers by product id. If it still expects a file name, covers would silently go missing.

The two badge helpers do the same job: is this date within N days? I'll call one AppUtils.isWithinDays for both, passing updateDate with updateDays and regDate with newDays. That helper has to exist in AppUtils with the same meaning as before. I should check how the old isUpdated and isNew treated empty dates and zero day counts, so the badges don't suddenly appear on rows with blank dates. Any other callers of the old helpers need the same switch.

The edge cases live in the event row. The header is still cleared first and only reads "시리즈 구매" when volumeCount is above 1. A swordCount of exactly 1 shows the swordComment alone. A count of 2 or more gets the "x N  " prefix with two spaces. A count of 0 hides the crown and falls back to comment. The sale tag must still hide at a discount of 0. A bookKind that is neither 502 nor 503 gets no prefix, and serial rows of any kind other than 503 get the serial icon. The existing comments still describe this behaviour correctly, though they use the old names.

Tests should cover these behaviours. Render a row for kinds 503, 502 and something else, and check the category prefix and the serial icon. Check the sale tag for discount 0 and a positive value. Check the gift line for swordCount 0, 1 and 3, the header for volumeCount 1 and 2, and both total formats. Check the UP and NEW badges for dates just inside and just outside their windows.